The business-details holder that the details fetch task fills and hands to the order screen has accessor names that say nothing about what they carry. The fetch result sits in "payment", the error text in "note", the business id in "sortOrder", the table id in "maxQuantity", and the locale in "title". Worse, "imageUrl" holds the image CRC while the real image URL sits in "label". Every new field or bug fix in this flow risks a wrong wire-up. I want each accessor named for the business data it holds, with the order screen receiving exactly the same values as now.

The task's background work builds a `ProductDetails` from the parsed `Business`. On a closed message it sets a note and a FAILURE result. On SUCCESS it copies about forty fields across, then stores the sorted menu and table id if both exist. HTTP errors and exceptions fill in an error message and title. On the UI side, success packs those fields into a Bundle for `OrderActivity`. Failure shows an error dialog with the note. The logic is fine. The trouble is that the holder's names look like those of a generic product/address bean, so the mapping reads as nonsense: `setZip(getShelfItemNameFontColour())`, `setStarred(isNumberOfPlaceSettings())`, `getItemList()` for the menu.

I could add comments at each call site, or a translation layer. Both leave the misleading names where the next person will trip on them. The holder is only reached through plain getters and setters, so renaming its fields and accessors after the `Business` properties is the honest fix. Then each line in the task reads as `setX(bo.getX())`, and each Bundle line reads as `putY("key", result.getX())`. A wrong pairing becomes visible at a glance. The holder's class comment should change too, so it describes what the class is now for. The extra keys in the Bundle stay exactly as they are, because `OrderActivity` reads them by name.

The dangerous spots are where an old name collides with a new one. Today `imageUrl` carries the CRC and `label` carries the URL. After the rename, `setImageUrl` must take `bo.getImageUrl()` and the new `setImageCrc` must take `bo.getImageCrc()`. On the other side, the "imageUrl" and "imageCrc" extras must read the matching getters. `title` is the same trap: it currently holds the locale, while `subtitle` holds the error dialog title. After the rename, `setLocale` takes the locale and `setTitle` takes the error title, in all four catch blocks and the three else branches. I'll also keep the odd existing crossings intact. "serviceChargeName" comes from the add-charge text, "confirmationText" from the order confirm text, and "meetingRoomName" from the meeting room. The remove-button flags must each go to their own key; `removeMENUBUTTON` and `removeINFOPAGESBUTTON` are easy to swap.

The static `ProductDetails.defaultName()` feeds "promoUrl", so it becomes `getPromoUrl()`. `getStarred`/`getVerified` keep the `get` form for their boxed Booleans, as `getNumberOfPlaceSettings` and `getDisplayPreferredPayments`. The unboxing of `getTableId()` into `putInt` still relies on success implying a non-null table id. The languages cast to `ArrayList` stays as it is. The preferred payments list probably gets a concrete element type in the holder. It still gets cast to Serializable here, so nothing changes on this side.

Other code that touches `ProductDetails` by the old names will need a sweep. I should search the project for any caller of `getPayment`, `getNote`, `getItemList` and the rest. The compiler will catch leftovers, but it won't catch swapped-but-valid pairings like the image or title fields. That is why those need a careful read.

A test should build a `Business` with a distinct value in every field and run the success path. It should assert that each Bundle extra equals the source property: image URL versus CRC, locale, business id, table id, the four remove-button flags, and the charge price and percentage. Failure tests should check the title and message for the closed-message case, for a missing menu or table id, for a non-200 response, and for each exception type. They should also check that the result is FAILURE and that the dialog receives the message.